The colour editors' popup base is built with null and zero arguments to AbstractPopupEditor, so it has no template view or edit callback to anchor to. Colour editors should be built with the template view and edit callback they belong to, consistent with the other editors.

Right now ColorEditor has a no-argument protected constructor that passes null, null, null and 0 to AbstractPopupEditor. That leaves the popup with nothing to anchor against and no callback to report edits through. The other popup editors are already being moved to a templateView plus editCallback shape; the Oversize style editors now take templateView and editCallback, for example. ColorEditor should follow the same shape: take a FrameLayout templateView and an EditCallback and hand both straight to the two-argument AbstractPopupEditor constructor, rather than keeping nullable placeholders and filling them in later.

This breaks every subclass of ColorEditor, which probably all call the empty constructor, so each of them and every place that builds them still needs a look. The companion object gets an explicit empty body, and the doc comment says the popup is anchored at the template view. A test should check that a concrete subclass passes its template view and callback through to the base, and that onHslColorSelected is still abstract.